The UI wrapper components used by the activity screens (text blocks, linear boxes, the channel buttons) expose their common setters with an unexplained "2" suffix: setText2, setPadding2, setTypeface2, setTextSize2, setTextColor2, setOrientation2, setMaxLines2 and similar. Other setters on the same objects, such as setWidth, setHeight, setMarginTop and setFillColor, have plain names. The mix makes screen code harder to read and write. Callers should use the plain names (setText, setPadding, setOrientation and so on) everywhere, and every screen should look and behave exactly as it does now.

Today this radio-station screen builds its whole layout in code and then adjusts it in initViews. rootLayout gets safe-area padding from the "屏幕安全区域" preference through setPadding2. clockText gets the current time through setText2 with the "HH:mm" format before the one-second ticker starts. In the layout code, rootLayout, headerRow and channelList set their direction with setOrientation2. backLabel, clockText and moreLabel set text, padding, typeface, size and colour through the suffixed setters. The six channel buttons, channelVoice through readingVoice, use setText2, setTextSize2 and setTextColor2. Calls like setWidth, setHeight, setMarginRight, setFillColor, setCornerRadius, setViewGravity and setEllipsizeEnd already have no suffix, so a single block of code switches between the two naming styles from one line to the next.

The suffix tells the reader nothing. Its meaning is unclear, and it makes a reader wonder whether setText2 does something different from a plain setText. I want the wrappers to offer the ordinary names and every caller to use them. Then the builder code reads like normal Android view setup and matches the unsuffixed setters around it.

The other option the code suggests is to add plain-named aliases and leave the suffixed methods in place. I'd rather rename outright. Keeping both names doubles the API surface, and the old spelling would keep spreading through new screens. A clean rename also means the compiler reports every caller I miss. The same rename has to reach every screen that uses these wrappers, and the sibling activities call the same methods. At least one of them also reads text back with getText2 before checking isEmpty, so the getters need the same treatment as the setters. This screen doesn't call any getter, but the wrapper classes will probably need it.

One thing still needs a look before I rename. If any wrapper extends an Android view rather than wrapping one, a plain setText(String) or setPadding(int) could overload or collide with the framework method of the same name. That would quietly change which code runs. Here the wrappers expose getTextView, getLinearLayout and getButton, which suggests they hold the view rather than extend it. I'll confirm that in the wrapper classes.

Behaviour on this screen has to stay the same. The arguments don't change: the two leading spaces in the channel labels, the placeholder "08:16" that initViews overwrites, the colours, sizes of 16, 18 and 13, padding of 5 and 7, and orientations of 1 for vertical and 0 for horizontal. The existing quirk where clockText shares view id 5 with the scroll view is outside this rename. I'm not touching it, so the comment about it stays accurate.

For verification, the main check is that the project compiles with no calls to the suffixed names left. After that, a test or manual pass on this screen should confirm four things: the header shows "← 收音机" in the blue accent colour, the clock shows the current HH:mm time, the channel list stacks vertically with the same labels and spacing, and the safe-area padding is still applied. It's also worth checking a screen that relies on the getter and isEmpty, so that a hidden section still hides when its text is empty.